The city picker in TXSelectCityActivity no longer builds, because the area and permission APIs it calls were renamed elsewhere in the app. The repository getter, the province and child-area requests, and the location-permission helper all moved to new names. The picker should call the current APIs so that province and city lists still load and location still works.

TXSelectCityActivity gets its areaPresenter in preInit from CampusInfoRepository via getAddressRepository(). It then calls requestProvinces for the top level and requestChildAreas with a parentId for the levels below. Location goes through PermissionHelper2.requestLocationPermission. Those names have changed across the project. The other presenters, AddressEditPresenter and AddressListPresenter, now get their service from getStudentService(), so this screen is the one left behind. I'm making it consistent by renaming only. The getter becomes getStudentService(), requestProvinces becomes requestTopAreas, requestChildAreas becomes requestAreasByParent, and the permission call becomes requestLocation. I'm keeping the argument order and the listCallback passed twice the same. I'm not adding adapters or keeping the old names around, because the other call sites have already moved.

I still need to confirm that the type getStudentService() returns really has requestTopAreas and requestAreasByParent with the same callback signatures. I also need to confirm that PermissionHelper2.requestLocation still returns an observable of Boolean for the Action1 subscriber. A test should pin down that the top level loads with no parent, that a chosen parentId loads its children, and that refused location permission still takes the non-granted branch.